The app's tests do not check whether the app leaks open files. Readers and writers of records, settings and monitor output may stay open under the app's files folder or Documents. The tests should be able to assert that nothing under a given folder is still held open, and they should be able to poll whether a process is running inside lambdas.

The shared test base has a `running(pattern)` helper. It asks pgrep whether a matching process is alive, and it declares `throws Exception`. Because of that checked exception it cannot be called from the lambda passed to `until`, and the FPS test needs that to wait for `fps_daemon` to stop instead of asserting at once. I will wrap the IOException and InterruptedException in an IllegalStateException so the signature becomes plain.

For leaks, I want a helper that counts the descriptors this JVM holds under a folder. Reading /proc/self/fd and resolving each symlink is the most direct way. It needs no app hooks and only works on Linux, which is probably where these tests already run, since they shell out to pgrep. I compare against the folder's canonical path plus "/", so a sibling folder with the same prefix is not counted. A descriptor can close between the listing and the readlink, so an IOException there counts as not matching. The stream must itself be closed, or it would leak a descriptor of its own. The tests then assert zero after overlays, analysis, backup and dynamic mode work.